In the edit-text action bar, the text field is positioned against the add button rather than against the container on the right that holds it. As a result, the field's width and placement do not follow the right-hand layout, and the bar can lay out wrongly, for example with overlap or misalignment. The text field should sit between the left and right sections of the bar, and the right section should hold its place at the right edge.

Right now the edit text gets RIGHT_OF leftLayoutId and LEFT_OF addButtonId. But addButton is a child of rightLayout, not a sibling of the edit text. RelativeLayout rules only resolve against siblings, so the LEFT_OF rule probably never takes effect. Meanwhile, createRightLayout builds rightLayout with no id and no layout params. It never pins it to the right edge, and nothing else can reference it.

I'll add a new id, rightLayoutId, next to the existing hex ids. In createRightLayout, I'll give rightLayout WRAP_CONTENT width, MATCH_PARENT height and ALIGN_PARENT_RIGHT, and set its id. Then the edit text can point LEFT_OF at rightLayoutId. I don't want to move addButton up to be a sibling, because the container is the real boundary and may hold more views later. The new id has to stay distinct from the others. A layout test should check that the edit text's right edge sits at or before rightLayout's left edge, and that rightLayout's right edge matches the parent's right edge.